SearchResult is built from the search GraphQL query, but its six optional parts are typed as standalone classes (LinkSearchResultType, SuggestInterface and so on) and not as the fragment types that query produces. Code mapping search responses has to convert or cannot hand over the parsed data directly. SearchResult should hold the query's own fragment types.

Today SearchResult takes a type name plus six nullable parts: linkResult, categoryResult, objectResult, serviceResult, suggestHighlights and suggest. They are typed with free-standing classes in the same package. The search data actually comes from AndroidGetSearch_1Query, whose fragments are nested types such as OnLinkSearchResultType and OnSuggestInterface. So anything filling SearchResult has to bridge two parallel type families. I'll import the six nested On* types from AndroidGetSearch_1Query and retype the constructor properties to match. I won't add adapters or keep both families alive. That way the parsed fragments go straight in and there is one source of truth. The other related classes are moving onto generated query types in the same way, for example ServiceSearchResultType now wraps AndroidChatSearchQuery.Service.

The documented contract stays the same: two results are equal only when the type name and all six optional parts match. That makes equals and hashCode depend on the On* types' own equals and hashCode, and that needs a look. A test should build two SearchResults from equal fragment instances and assert equality and matching hash codes. It should also check that one differing part, or one null against one non-null part, makes them unequal. Every call site that builds SearchResult from the old standalone types also has to be updated.